Sticker images for bubble styles are always fetched from one fixed address written directly into the bubble parsing code, in three places. That address cannot follow the app's configured service, so a build aimed at another server still loads sticker images from the old host. Sticker image URLs should come from the same server configuration the rest of the app uses. Separately, screens that want bubble styles and a login prompt, but not parsed sticker views, have no convenient callback type to implement.

In BubbleContext, the sticker image URL is built by joining a literal expression base address with the image name from fileJson. This happens in three spots: the loop that loads each map value as a string and hands it to ImageLoader, and two branches that set element.mImageUrl from fileJson.getString on the key given by jsonObject's "image_name" value. The base is hard-coded, so it cannot change with the rest of the app's endpoints. The new request code already builds its base from ServiceCodes.SERVICE_URL, so a central place for server addresses exists.

I want to pass the base through ServiceCodes.server(...) at all three sites, keeping the literal as its argument. The alternative would be to append a path to SERVICE_URL, as the request manager does. But this image host differs from the API host, so mapping the whole address keeps the choice inside ServiceCodes. I still need to check that server exists there and returns a base ending in a slash, since the image name is appended directly after it. Everything else stays as it is: the cast in the loop that makes a call report FAILD, the isNull checks, and the loading listeners.

I am also adding an abstract Delegate nested class. It implements OnEmojiParseDelegate, declares onUserLogin and onElementsObtained, and gives onEmojiParse an empty body, so these callers don't have to stub it. Callers of the new class still need a look. A test should confirm that each of the three URLs begins with whatever ServiceCodes.server returns for the expression base and ends with the mapped file name.